The product reviews list currently proves paging only with review rows planted straight into the stub server's store, each with an empty user object, so every row shows the anonymous-user label. Nothing checks that a review a logged-in user submits from the write-review screen comes back with its author and content. Reviews should be created the way the app creates them, by a logged-in account. The detail list should show the newest review first, with that account as its name. Ten per page and appending the next page on pull-up must still work.

Today the paging test fills the "comments" rows by hand with twelve JsonObjects, each carrying productId, content, score, an empty user object and an empty fileList. It then opens PingjiaDatailActivity and checks the count text, ten adapter items, and that tv_name shows R.string.nimingyonghu. That last check only confirms how an empty user renders. It never shows that a real review is tied to whoever wrote it, and it bypasses the posting path entirely.

I want the rows to come from the same request the app sends. After stub.login("13800000057"), I post eleven photo-less reviews through PingjiaModel.postPingjia, filling a PingjiaRequestBean the way PingjiaActivity fills it: productId 1, content, and score as the string "5.0". The twelfth goes through PingjiaActivity itself: type into et_content, set mRatingBar to 5, click tv_commit. That covers both the model call and the screen's own request building. I could seed rows with a filled-in user object, but that would only restate what the stub already returns. It would not test attribution at posting time.

Whatever stores posted comments probably has to record the logged-in account as the comment's user and keep a fileList even when no photos are sent. The list probably has to return comments newest first, so the first row is "评价12". These are probably in the stub server's comment handling and need a look there. The adapter may also need to fall back to the phone number when the user has no nickname. Since a fresh account likely has none, "13800000057" is what tv_name should read.

The test should pin down several things: the count text still reads twelve, the first page still holds exactly ten items, and the top row's tv_content is "评价12". tv_name must be the logged-in phone number, not the anonymous label. The existing pull-to-load step stays as it is, so the next page still appends at the end. The unused JsonArray import goes.